The base activity's naming around view models is confusing. Subclasses override a method called getViewModel() that actually constructs a new view model, while the accessor for the existing instance is the awkward getViewModel2(). Callers reading the code assume getViewModel() returns the current instance, so it is easy to build a fresh one by mistake. The names should say what each method does: one builds, one returns.

BaseActivity stores its view model in a field and exposes it through getViewModel2(). The overridable factory is named getViewModel(), and the base class calls it, once no retained fragment already holds a view model, to build a new one. The new instance is then handed to ViewModelFragment. In this activity, getViewModel() builds a BusinessSelectViewModel from the cast binding. The search and back handlers cast getViewModel2() to reach the live instance, including its modified flag and close(). Anyone calling getViewModel() directly would get an extra, unretained instance. I'll rename the factory to onCreateViewModel(), which reads as a creation hook, and give the accessor the natural name getViewModel(). Keeping getViewModel2() as an alias would only keep the confusion alive.

Since the base class renames both at once, every subclass has to follow. Any override left as getViewModel() would now clash with the base's accessor or hide it, and the factory would go unimplemented. So each activity's override and every getViewModel2() call site needs updating, across the activities that extend BaseActivity and probably any others still pending a look. Behaviour should stay identical. A test should check that getViewModel() returns the same instance the fragment retains, and that onCreateViewModel() runs only when no retained view model exists.